In the share screen's copy handlers, the result of getTaobaoCode() goes into a local variable named just `s`, in two places. The name doesn't say what the value is, so a reader has to look up the method to see what gets saved under "copy_code". I'd like a descriptive name in both places, with behaviour left exactly as it is, so the copy logic reads clearly.

Both copy paths follow the same steps. They put the edit text into the clipboard, call getTaobaoCode(), and if the result is non-empty by TextUtils.isEmpty, save it with SharedPreferenesUtil.setDefultString under "copy_code". When the result is empty, the stored value stays as it was, which matches the existing comment in the first handler. The second handler then goes on to load the user and decide about the bind dialog. The only problem is the name `s`, which tells the reader nothing. Calling it `taobaoCode` matches the method it comes from. Both handlers get the same name so they stay parallel and easy to compare.

I'm deliberately not merging the two duplicated blocks into a shared helper. That would be a structural change, and this is meant to be a pure rename. The local is scoped to each block, so there's nothing to shadow or collide with and no other code to touch. Behaviour doesn't change, so no new test is really needed. If there is one, it should check that a non-empty code is stored under "copy_code", that an empty result leaves the earlier stored value in place, and that the toast and the bind-dialog logic still run after the copy.